The factory that builds the registration card view model no longer matches what that view model expects. The view model now takes a title string resource, an AppPreferences and a ScreenProvider. The factory still passes the old Screen and Context2 types and a loadId argument name, so it fails to compile. It needs to construct the view model correctly again.

Today ScreenViewModelFactory stores a Screen and a Context2 and calls RegistrationCardViewModel with the named argument loadId. The view model's constructor now declares titleRes as a @StringRes Int, sp as AppPreferences and screen as ScreenProvider. The last two are passed on to BaseViewModel4, which has moved to the same types. So the named argument matches no parameter, and the other two arguments have the wrong types. The fix is to change the factory's constructor types to ScreenProvider and AppPreferences and to rename the argument to titleRes. I keep the loadId field name so callers of the factory don't break. Only the label changes; the value was always meant as the title resource that the view model compares against R.string.truck_data_title_truck.

The argument order after titleRes still has to line up with the constructor. titleRes is named and the rest are positional, so that is fine as long as the positional ones follow it in order. Whoever constructs this factory probably also needs a look, since they must now supply a ScreenProvider and an AppPreferences. A test should build the factory with the truck title resource and check that create returns a RegistrationCardViewModel whose items come from the truck getters. Another case should pass a non-truck id and check that the trailer values are used.